In the two-wheel bottom popup, opening it with a type other than 1 and an empty category list crashes with an IndexOutOfBoundsException. It should open with the second wheel hidden instead. When type 1 matches a category by m_id, the first wheel should also start on that category, not stay off it.

Today, when the type is 1, the code walks categoryDataList looking for the entry whose m_id equals mMId and takes its data_detail for dataBeanList. It never records which index matched, so the first wheel's starting position stays at whatever position1 already held rather than the matched category. I'll set position1 = i inside the match. If more than one entry matches, the last match wins, which is consistent with how dataBeanList is already chosen.

For any other type, the code reads categoryDataList.get(0) unconditionally, and that throws when the list is empty. I'll guard that branch with an emptiness check instead of a try/catch. dataBeanList then stays null, and the existing null check hides the second wheel, the same outcome as a type-1 lookup that finds nothing.

Tests should cover three cases: a non-1 type with an empty list opens without a crash and with the second wheel hidden; type 1 with a match selects the matched index on the first wheel; and a non-empty list still starts from category 0.